In PilotScoreDetailsActivity, the request-building code for the score API uses throwaway names like obj1 and obj2. Anyone reading it has to trace the nesting by hand to see which object is the requestData payload and which is the request wrapper. Rename these locals so the names match the keys they sit under. The request sent to the server must stay exactly the same.

prepareDataForServer builds the body {"request":{"requestData":{...}}}. The inner object, obj1, gets chassisNum, driverIdOrChassisNo (vehId), weekNumber, vertical, an optional type of V or D read from the intent extra, and a scoreType of "1", "2" or "4". obj2 wraps it under "requestData", and obj wraps that under "request". Nothing here is broken; the trouble is that obj1 and obj2 say nothing about their role. FuelIdlingActivity is being tidied the same way, with its wrapper now called request, so I want both screens to read alike. I'll rename obj1 to requestData and obj2 to request, since those are the keys they end up under. I'll leave the outer obj as it is to keep the edit small.

This is a rename only. Every key, value, the try/catch around the intent extras, the when on the type parameter and the postDataToServer(obj,type) call stay as they are. I'll leave alone the existing quirks the comments describe: the local val type shadows the parameter inside the try, a null vehId drops driverIdOrChassisNo, and a missing extra leaves out "type". Having a local named requestData that is also a JSON key is fine, because the keys are string literals. A test should capture the JSONObject passed to postDataToServer for type 0, 1 and 2, and for Vehicle, other and missing extras, and assert the same structure and values as before.